The module adapters resolve icons and labels through helper names that no longer match the resource utility used across the app. FavModuleAdapter still uses the old lookups, so its tiles fall out of step with the rest of the module screens. It should use the same current resource lookups.

FavModuleAdapter's bind path calls ModuleResourceUtil.getIconResId for the tile image and ModuleResourceUtil.getModuleName for the label whenever the tile is shown with a colored background from pickColor. The sibling adapters are moving to getMipmapId and getStringId in the same pass. AllModuleAdapter switches both calls, and ModuleGroupAdapter drops localize for getStringId. So the favourites grid has to follow, or it keeps calling names the utility no longer uses. I am only swapping the two calls and leaving the lookup logic alone, so the icon key and name key passed in stay module.getIcon() and module.getName().

The surrounding behaviour stays as it is: the text color resource and the selectMode check that hides mTvCount. Other callers are being updated together, including FavModuleFragment's setData and setSelectMode and MainFrameActivity's accountStore and favFragment calls. I should still check that the utility's new methods return what setImageResource and setText accept. A test should show that a favourite tile still shows the correct icon and localized name.